The account-binding screen attaches its WeChat, Weibo and QQ toggle listeners through a cryptic nested interface, SwitchButton.d. The name gives no hint of its purpose. Callers should be able to use a clearly named checked-change listener so the binding toggles are readable and easy to maintain.

Right now each of the three switches (switch_wx_button, switch_wb_button, switch_qq_button) gets an anonymous SwitchButton.d whose onCheckedChanged(SwitchButton, boolean) first checks a per-switch flag such as isUserClick_wb or isUserClick_qq. The comment says programmatic changes from reflashData() are skipped once. The listener type's name, d, is unclear and says nothing about what it is. The SwitchButton class is being given a descriptively named nested interface, OnCheckedChangeListener, with the same callback signature. So this activity only needs to point its three anonymous classes at the new type. The method bodies and the skip-once logic stay exactly as they are.

Other call sites of SwitchButton.d probably need the same update, and I still need to check for them. Otherwise the build breaks if the old name goes away. A useful test is that toggling each switch by hand still triggers the bind/unbind path, and that a programmatic change from reflashData() is still ignored once.